Reading history rows breaks when a stored entry has no time, because the loader assumes every row carries one. History entries saved without a timestamp should still load, keep an empty time, and stay in their usual place in the newest-first list, so they can also be deleted.

Right now the history loader in HistorySqLite reads the VALUE_TIME column as a string and calls toLong() on it directly. An entry saved without a time comes back from the cursor as null, and that call fails, so one such row spoils the whole list. The fix belongs in that read path: parse with a null-safe call, so a missing time yields a null Long and not a crash. That means HistoryEntity's time has to accept null, and I still need to check that addHistoryData stores a null time without writing the text "null". Mapping a missing time to 0 or to the current time would invent data, so I keep null.

The test should save three entries with the middle one, "b", having no time. It should then assert that "c" comes first and "a" last, so the ordering holds. It should also assert that the middle row's getTime() is null. Deleting that middle row then checks that such an entry can be removed.